The Modify Attributes dialog can break in two ways. If anything throws while the selected rows are updated, the table's change listener is never reattached, and later edits are silently not reported. Separately, when a table change empties the attribute list, the combo's action handler fails on a null selection. Both paths should leave the dialog working normally.

In the method that applies an attribute value across the selected rows, m_tmlChangeListener is detached from m_TableModel before the loop over startRow..endRow. It is reattached only after the loop has finished normally. An exception inside the loop, probably from a setValueAt or a model call, therefore leaves the listener off for good, and every later cell edit goes unreported. I'll wrap the loop in try/finally so the listener always comes back. A try-with-resources helper would be heavier than this single case needs. The "setAttribute" ILEvent still fires after the block, so behaviour on the normal path does not change.

In the combo's actionPerformed, m_cmbAttributes.getSelectedItem() returns null once the list is emptied by a table change, and calling toString() on it throws. I'll treat a null item the same as an attribute with no matching column: the column is -1 and m_cellReference is left alone. Tests should check that the listener is reattached after a forced exception in the loop, and that firing the combo action with an empty list neither throws nor changes the cell reference.